The association event log list screen has fallen out of step with the current base activity and utility APIs, so its overrides no longer match. It should compile again and keep its white status bar, swipe-back support and view and listener setup.

Right now the activity overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled. It gets the colour through ResourceUtils.helper, typed as ResourceUtils.ResourceHelper, and applies it with DarkModeUtils.setColor. The base hooks and helpers probably carry different names now: setupStatusBar, initView, initListener and isSwipeBackEnabled, the ResourceUtils.Companion object, and DarkModeUtils.setStatusBarColor. With @Override in place those mismatches break the build. Dropping the annotation instead would be worse, because the hooks would then be skipped without any error. So I am renaming each override and its super call rather than adding adapters.

Inside the status bar hook the order has to stay as it is. setContext runs before super so the shared helper holds this activity. The white colour is read after the base call and passed through Intrinsics.checkNotNull, which throws on a null colour instead of applying it, and it is applied last so white wins. The event list, log detail and add activities need the same renames. A test should confirm the status bar ends up white, isSwipeBackEnabled returns true, and the base initView and initListener still run.